When a verification code is requested successfully, nothing reports that success through the login view model's send-code state; only failures show up there. The reset-password screen needs a success signal so it can confirm "sent" and close the picture check.

Today both send-code paths in LoginViewModel handle ApiResult.Success only by calling setSmsCodeTime. The path that follows the picture check also clears verification_ready first. _sendCodeState changes only in the error branch, to SendCodeState.Error. A screen that collects that flow can react to failures but has no way to tell that a send went through. I'll set _sendCodeState to SendCodeState.Start in both success branches, just before setSmsCodeTime, so the countdown still starts as it does now. A toast or a direct hidePicWebView call from the view model would tie it to UI concerns. The screen already observes this flow, so a state value fits better.

One edge case: a StateFlow does not emit a value equal to its current one. If Start is a singleton and nothing resets the state between sends, a second success may not be delivered. I need to check what initSendCode resets the state to and where it gets called. Tests should confirm that each success path ends in Start with the countdown started, and that the error paths still end in Error.